The wallpaper screen mishandles a few failure paths. When an asset cannot be copied to a file, the error is only logged: a partial file may stay on disk, the Uri is still handed on, and the user never learns that anything failed. Each wallpaper attempt opens an asset stream that is never closed. The cursor from the MediaStore lookup is also never closed. Failed copies should leave no broken file behind and should tell the user that setting the wallpaper failed. Streams and cursors should always be released, so that repeated use does not leak resources.

In this activity, the code that prepares a file for the wallpaper chooser copies the asset through openFd and copyAssetToFile, then broadcasts a media scan. If copying throws an IOException, the catch block only prints the stack trace. The destination file may then hold a partial copy, and the method still returns the Uri, so something broken can reach the media database or the chooser. The user is never told. On failure I will delete the file and show a long toast with R.string.failed_to_set_wallpaper. Returning the Uri stays as it is. I will also update the comment so it no longer says the error is only logged.

Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. Closing it by hand in finally blocks would work, but try-with-resources is cleaner. The stream moves into the try header, and settingWallpaper = true is then set inside the block. That means if open itself fails, the flag is never raised. That is fine, because the existing catch already resets it on failure. The early return in the second site still closes the stream, because try-with-resources closes it on any exit.

The MediaStore query that looks for an existing image row leaves its cursor open. I will close it right after the lookup-or-insert step, before videoUri is used, with a null check because query can return null. It is probably worth checking that nothing later in the method reads from that cursor.

Gallery209015 has the same three patterns, so it gets the same fixes there: delete the partial copy and toast, use try-with-resources for both setStream calls, and close imageCursor. A test should check that an IOException during the copy deletes the destination file and shows the failure toast. If feasible, it should also check that the asset stream is closed after setStream, whether that call succeeds or throws.